Facebook and Google sign-in should not count as a game login on their own. The provider's user id and token should be sent to our server for verification, and the game should get the server's uid and token. A refused or empty sign-in should be reported as a failure. Pressing back should cancel the login. A second login should skip the screen until logout.

Right now, when Facebook returns a result, FacebookLogin calls callback.onLoginSuccess with the Facebook userId, an empty user name, the access token and "6". Both errors and exceptions thrown during registration go to onLoginFailure. The name onLoginSuccess suggests the login is finished, but this is only the provider's token. The server still has to turn it into an account. I am reworking the login callback so it reports an auth start, a received provider token, and a failure. In FacebookLogin this means routing the result through onLoginTokenReceived and both failure paths through onLoginFailed. The init comment must use the new name too, because registration can still fail before the constructor returns. I keep the token-receipt shape the same: uid, an empty name, the token and open type "6". LoginActivity, which probably does the server call, and GoogleLogin also need updating. Those are where empty tokens get rejected.

Separately, info.signatures is nullable against the current SDK, so the hash loop needs a non-null assertion to compile. That throws if it is null, and I still need to check whether the surrounding code catches it.

Tests should check these things:
- A Facebook or Google result ends as "loginSuccess" with the server account's uid and token, not the provider's.
- An empty token gives "loginFailed token is empty".
- A cancelled Google sign-in fails.
- Back reports "loginCancel".
- A repeat login reuses the session until logout.